RegionalPartnerMainFragment still imports utility classes from package locations that the shared libraries no longer use. These include the data-binding id holder, the logger, the date-picker widgets, the popup menu entry, the context and dimension holders, the image loader, the Rx event bus and the shared-preferences helper. The module should build against the current common-library layout the way the other info and chat screens now do. The agency-selection event and the view-model binding must keep working: when an agency is picked on another screen, it still has to reach this fragment.

Right now RegionalPartnerMainFragment pulls its helpers from older packages. It reads its binding variable id from BindingIds.vm. It subscribes through EventBus.getDefault().toObservable(MyRegionalPartnerBean.DataBean.AgencyBean.class), observing on the main thread, so an agency picked elsewhere replaces address, time and grade and then reloads with the stored type. The picker classes (LunarPickerBuilder, DatePickerDialog, the listeners) and MenuEntry, AppContextHolder, DimenHolder, ImageLoader2 and SpUtils all come from app.lib.base paths.

The need is consistency with where these classes now live. The sibling screens I'm updating show the target layout. Binding ids come from com.norvolin.common.BR, Logger2 and AppContextHolder from com.norvolin.common.utils, and SpUtils from com.norvolin.common.utils.tool. The Rx bus is MessageBus under com.norvolin.common.utils.performance.bus, and the pickers sit under app.base.common.widget.picker. MyRegionalPartnerLocationVM is the sender of the agency copy, and it now posts on MessageBus. If this fragment kept listening on a different bus, the selection would probably stop arriving, so publisher and subscriber have to move together.

I'm repointing imports rather than adding adapters or aliases in the old packages. The code at the call sites stays the same: the only renames are EventBus to MessageBus and BindingIds.vm to BR.vm. The BR class is the generated one, so it has to define a vm field. I still need to confirm that, since other screens use BR.viewModel. MenuEntry moves to shared.kit.base.ui.design.popup.menu, and DimenHolder and ImageLoader2 move to app.lib.common paths. I should check that these classes keep the same method signatures. FreedomPopup, MenuItemViewModel and Router stay where they are.

A compile of the module is the main check. Beyond that, a test should pin down the event round trip: posting an AgencyBean on MessageBus.getDefault() from the location VM's onAgencySelected path updates this fragment's address, time and grade on the main thread and triggers the reload. A second check is that the layout binds through BR.vm without a missing-variable error at runtime.